The photo screens (user profile, settings, refund, comment, authentication) each handle camera, gallery and crop results with the bare numbers 7, 8 and 9. The numbers are repeated in every switch, every crop call and every cancel check, and only comments say what they mean. A typo or a change in one place would silently break the avatar or picture upload. I want these request codes defined once and referred to by name everywhere, so the flow reads clearly and stays consistent. Behaviour must not change.

In UserMessageActivity, onActivityResult switches on requestCode. Case 8 is the gallery: it takes data.getData() and calls checkPictureUtil.cropImage with 9 as the request code. Case 7 is the camera: it crops the uri saved earlier. Case 9 passes cropUri to setHeadPic. The else branch shows the "获取相片失败" toast only when requestCode is 9, 8 or 7. SettingActivity, RefundActivity, CommentActivity and SubmitAuthenInfoActivity repeat the same literals, some with different crop sizes, so the meaning of each number is spread across comments in five files.

I'll add named int fields to the existing Constants class in utils: PHOTO_REQUEST_CAREMA, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT. The camera name's spelling is unclear but I'll keep it consistent everywhere. Each activity then imports Constants and uses these names in the case labels, in the crop call's request-code argument, and in the cancel check. A switch needs compile-time constants, so the fields must be static final ints, not an enum. They must keep the values 7, 8 and 9. The code that launches the camera and gallery, probably in PhotoPicker or the activities' selectPic, still sends those numbers and needs a look so it uses the same names. Otherwise the launch side and the result side could drift apart.

A test should confirm that the gallery and camera results each start a crop whose result comes back under the crop code and reaches setHeadPic or upPic. It should also check that a cancelled result shows the toast only for the three photo codes and is ignored for any other request code.